Several collections in the app are declared as raw `List`/`ArrayList` and not as typed lists. Every read then needs a cast, such as `(WallpaperItem) wallpapers.get(index)`, and the compiler gives unchecked warnings. A wrong element type would only fail at runtime. The wallpaper preview screen is one example: the adapter, the install pager, the leaf factory and the report manager have the same pattern. Each list should declare its element type so reads need no casts and type mistakes are caught at compile time. Behaviour should stay exactly the same.

In the wallpaper preview activity, `wallpapers` is a raw `List` built from a raw `ArrayList`. Readers of it cast each element back to `WallpaperItem`. This happens in the activity where it builds the broadcast's `file_name` extra, and in `PreviewPagerAdapter.instantiateItem`, which reads `activity.wallpapers` directly. The list is filled from `WallpaperCache.listWallpapers()`, which also returns a raw `List`. Typing only the field would probably just move the unchecked conversion to the assignment. So I am giving `listWallpapers` a `List<WallpaperItem>` return type, together with the field.

The fix is plain generics: declare `List<WallpaperItem>` with a diamond `ArrayList<>`, then drop the casts. I could keep the casts and suppress the warnings, but that hides the problem and gains nothing. While I am in the activity, I am also inlining two small temporaries: the `newIntent` local, which I replace with `getIntent()` called directly, and the per-iteration `pageView` in the pool loop. Inside the activity `this` is the same as `WallPagerPreViewActivity.this`, so nothing changes there. The pool size of 4 and the default index of 0 stay as they are.

The same cleanup goes into `WallpaperListAdapter`, the `LockerInstallActivity` pages list, the `InstallPagerAdapter` constructor and field (`List<ScreenshotFragment>`), `LeafFactory` (`List<Leaf>`, still a `LinkedList`), and `ReportManager.pendingRunnables`, whose loop currently casts the whole list. Callers of the changed signatures still need a check to confirm they pass matching types. Runtime behaviour is identical because generics are erased. The real test is a clean compile with no new unchecked warnings. A quick run of the preview screen should confirm that paging and the set-wallpaper broadcast still send the right `file_name`.